GET requests send their query-string values exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed URL, or one that the server splits into the wrong parameters. Parameter values should reach the server intact, encoded as UTF-8, without every caller having to escape them beforehand.

In the GET branch of ApacheNetworkWrapper, the code walks the nameValuePairs map and trims each key. It then appends key, "=", the raw value and "&" to a StringBuffer, and drops the trailing ampersand at the end. Because the value is concatenated as given, any value holding "&", "=", "#", a space or multibyte text breaks the query. I want to encode each value with URLEncoder.encode using "UTF-8". I'll pass it through String.valueOf first, because the value comes back from get() without a cast, and String.valueOf turns a null into the text "null", which is what the plain concatenation already gave. The encode call throws UnsupportedEncodingException, an IOException. The surrounding method probably already declares or catches IOException, but I still need to check that.

I'm leaving keys trimmed and unencoded, as the comment describes, and updating that comment to say values are encoded. The iteration order and the bare "?" for an empty map stay the same. URLEncoder writes spaces as "+", which servers normally read as form encoding. A test should check that a value with "&" and a space comes out as "%26" and "+", and that a non-ASCII value comes out as UTF-8 percent-escapes.